The web view keeps a link inside the page whenever its address merely contains the app's name or the event's white-label domain as text. A look-alike site can therefore open in-app instead of in a browser. Only the app's own domains, the event's domain, and their subdomains should stay in the page.

Today `shouldOverrideUrl` treats a URI as loadable when `uri.authority` contains "eventapp" anywhere, or contains the event's `whiteLabelDomain` anywhere. A substring test like that matches hosts such as one ending in a different registrable domain but starting with the white-label domain, or one that just has "eventapp" inside a longer label. The cause is matching text in the authority instead of comparing host names. I'll list the app's actual domains and accept a host only if it equals one of them or ends with a dot plus it, and apply the same rule to the white-label domain. Using `uri.host` rather than `authority` also keeps a port or user-info out of the comparison.

The additional-allowed-URL clause stays as it is. A test should confirm that a real app domain is still kept, while look-alike hosts for both the app and the event domain are not. Image URLs let the test run without querying any site.